Call sites that build log and message strings go through a helper class named StringBuilderFactory2. The "2" suffix says nothing about what the class does, and it suggests a sibling class that callers must tell apart from it. We want every caller in the ad-loading, loader, source and utility code to use one plainly named string-builder factory. That makes the code easier to read and search, with no change in behaviour or log output.

Right now AdLoaderFactory imports unnamed.StringBuilderFactory2 and calls its newStringBuilder in three places. One builds the CSJ PrimeRit log line for the waterfall request. One builds the cache price-comparison message stored in result.message. One builds the "getAdSource return null" message. The same pattern appears across YGAdHolder, LoaderChainBuilder, BidStrategyLoader, NativeLoader, GdtAdSource, InstallInfoUploadTask and TimedRunnable. The plan is to point every caller at StringBuilderFactory with the same newStringBuilder(String) entry point. The message text and append chains stay exactly as they are. The only change is the class the builder comes from.

I could keep StringBuilderFactory2 as a forwarding alias, but that leaves two names for one thing, and that confusion is what this change is meant to end. So I switch each import and call site and don't leave a shim. I still need to confirm that StringBuilderFactory exposes a newStringBuilder with the same signature and behaviour, so the output strings stay identical. I also need to search the whole project for any remaining reference to StringBuilderFactory2, including same-package uses without an import, like TimedRunnable. Only then can the old class go away. A build is the main check. Beyond that, a test should pin down the exact strings, such as TimedRunnable.toString formatting as "TimedRunnable(time=…, run=…)" and the cache-comparison result.message. That shows nothing changed beyond the class name.